The Mastercard voting screen still gets its router from the old app-internal routing package (MainRouter via Routers.getMainRouter). Navigation is being moved into a standalone navigation module, and the other Mastercard and Yandex screens are switching at the same time. This screen should obtain its navigator from the new module too, so the old router API can eventually be retired.

Today MastercardVotingComponent imports MainRouter and Routers from ru.vellanix.apps.khl.router, calls Routers.getMainRouter(activity), and passes the result into MastercardVotingPresenter together with the view, model, item factory and message maker. The other component classes in this migration replace that with Navigator and Routers.createNavigator(activity) from the navigation package. I'll do the same here, so this screen doesn't stay tied to the old router while the rest move.

The swap is small: change the two imports and the local variable's type and factory call. I'll leave the name mainRouter as it is to keep the edit minimal. Everything else stays the same, including the other providers, the vote helper and the order in which the view gets its presenter before build returns. MastercardVotingPresenter also has to accept a Navigator in place of MainRouter, and every navigation call it makes needs to exist on Navigator. I still need to check that. A test should confirm the voting screen still builds and still navigates as it did before.